The How to Play screen is meant to show the tutorial video the server gives us. Today the card only tries to show the embed link as a still image, so nothing plays and users see a blank or broken box. The video should play right there in the card, and the card should keep a video's proportions.

Inside the card, HowToPlayScreen hands embedId to coil's AsyncImage with fillMaxSize and Crop. But embedId is the URL of a player page, not a picture, so an image loader cannot turn it into anything to watch. What the user needs is the page itself, so I'll host an android WebView through AndroidView. The player page probably needs JavaScript, so I'll turn that on in the factory. In update I'll load embedId only when the view's current url differs from it. That way recomposition won't reload the page and restart playback, but a new link from the server still gets loaded into the same view. Without the image filling a fixed box, I'll size the view with fillMaxWidth and a 16:9 aspectRatio, which needs the aspectRatio import.

The test should find the WebView in the window and check its last loaded URL. The seeded link isn't a YouTube link, so I expect the default embed page, presumably the one the other file's test names. How embedId is chosen from the server's link probably lives elsewhere and is worth checking.